The splash screen's ad code uses field and variable names that hide what they hold. There are prefixes like "scndelive_" and "snaptube" that relate to nothing in this screen, and trailing "1" suffixes with no second instance to tell apart. One Facebook listener variable is even named as if it were a load config. The card-list adapter names its Facebook interstitial in the same vague way. Anyone reading either file has to trace each field to learn its purpose. The names should say plainly what each thing is, and runtime behaviour must stay exactly as it is today.

The splash activity holds a Google interstitial, a Facebook interstitial, an HTTP client that posts the package name to the ad config service, and a "showing ad" overlay layout. Their names are mInterstitialAd1, scndelive_interstitialAd, scndelive_client_snaptube and scndelive_showingAd. Nothing in the class explains the "scndelive" or "snaptube" parts. The "1" suffix is misleading because there is only one Google interstitial. Inside Fb_splashinter, the InterstitialAdListener is stored in a local called interstitialAdLoadConfig. That sits right next to the real InterstitialLoadAdConfig, and I nearly misread which one withAdListener receives. In checkPermission, result and result1 don't say which one is the write check and which is the read check.

I'm renaming them to mInterstitialAd, fbInterstitialAd, client and showingAd, and the locals to interstitialAdListener, writeResult and readResult. Naming the Facebook one fbInterstitialAd keeps it apart from the Google mInterstitialAd in the same class. ChannelAdapter already has a Google field called mInterstitialAd next to a Facebook field called interstitialAd1. I'll rename that one to fbInterstitialAd too, so both files follow one scheme. I'm keeping the class name, freewifi_data, and the method names admob_inter and Fb_splashinter. freewifi_data is public static and ChannelAdapter reads it through mythrdgide_Splash_Screen. Changing those would spread well beyond these two files, so it's a separate job.

This is a rename and nothing else. Every call keeps its arguments and order: setAdUnitId, setAdListener, loadAd, show and destroy. The post URL and params stay the same. The one-second start-up delay and the two-second overlay delays stay the same, as do the onBackPressed check and the permission condition. The view id R.id.showingAd already matches the new field name, so the layout needs no change. I'm also leaving the existing comments alone. That includes the ones about show() running on a stale instance and the either-permission check, which describe behaviour I'm not touching here.

The main risk is visibility. client and showingAd have no access modifier, so they are package-visible. Another class in the same package may refer to scndelive_showingAd or scndelive_client_snaptube. mInterstitialAd1 and scndelive_interstitialAd are private. In ChannelAdapter, interstitialAd1 is private, while its mInterstitialAd is public. Before renaming the package-visible ones, I need to search the whole project for the old names, including any reflection or string lookups, though those are unlikely.

Inside anonymous classes and Runnables, the old names resolve to the outer fields. I need to check that none of the new names is shadowed by a local or parameter in those inner scopes. The Facebook listener local now has the same name, interstitialAdListener, that ChannelAdapter uses for its own listener. They are in different classes, so there is no clash. In ChannelAdapter, the null-and-isAdLoaded guard before show() has to use the new name in both places, or the check and the call would point at different things.

For testing, the main thing is that both files compile and no old identifier remains anywhere in the project. Behaviour should be covered by a smoke run of the splash flow with both ad-network settings from the config. In each case the overlay should appear, hide after the delay, and show the ad, and closing it should lead into the next activity. In the channel list, tapping a channel with the Facebook setting should show the loaded interstitial when one is ready. It should open the player directly when none is loaded. The outcome should be the same as before the rename.